In DetailsView, keyboard selection through file rows works, but the private search helpers are named the wrong way round. The helper called by selectNext is named as if it searches backward, though it actually searches forward. The helper called by selectPrevious has the opposite problem. Even the doc comment has to warn "despite the names". This makes the code easy to misread and easy to break. I want the helper names, the local variable names and the comments to match the direction each search really goes. Selection behaviour must stay exactly the same.

Today findPrevEntry takes the node from getBranch().resetRow() and stores it in a local called tail. If the given cell is null or has no box container, it starts from that node. It then walks nextVisible() and returns the first TokenNode it finds. If nothing turns up and it did not start from that node, it recurses once from it. findNextEntry mirrors this. It takes getBranch().isLast() into a local called head and walks prevVisible(), with the same single restart. So the function named "prev" goes forward and the function named "next" goes backward. The locals are crossed as well: the forward start point is called tail and the backward one is called head. The names resetRow and isLast are unclear in themselves, but I am leaving them alone. selectNext calls findPrevEntry and selectPrevious calls findNextEntry, which is why the navigation works correctly today.

The fix is a pure rename. The forward search becomes findNextEntry with a local named head. The backward search becomes findPrevEntry with a local named tail. I also update the recursive calls inside each method and the four call sites in selectNext and selectPrevious. One tempting alternative is to swap only the calls in selectNext and selectPrevious. That would reverse the navigation and turn a naming fix into a behaviour change. The other option is to keep the names and improve the comments, but the comments would still be arguing against the code. I also rewrite the doc comment above selectNext so it simply states which helper each method uses.

The logic has to survive the rename untouched. The null or detached cell still falls back to the start node. The restart guard still compares cell against that node, so a search can recurse at most once. It still returns null when the branch has no visible TokenNode. The methods are private, but I should still check the rest of the class for any other callers of the old names. After the swap, a missed call site would still compile and would silently go the wrong direction.

A test should check four things. With no selection, selectNext picks the first visible token row after the head node. With no selection, selectPrevious picks the last one before the tail node. Repeated calls move forward and backward respectively, and each wraps once at the end. The selection becomes null when the branch contains no token rows.